The image size check in secondActivity lets non-image files through. When the picked file exists but is not an image, the check still reports success. It should fail for any file whose dimensions cannot be read, so that only real images are accepted downstream.

Right now verifyImageHeightAndWidth reads options.outHeight and options.outWidth after the decode attempt. It only sets status to false when either one equals 0. The doc comment explains that 0 covers a missing file, because the decode never runs and both fields keep their initial 0. For a file that exists but is not an image, the decoder sets both sizes to -1 instead. The equality test misses that case, so the method returns true.

The smallest fix is to treat any non-positive value as a failure, so the test becomes height <= 0 or width <= 0. A negative dimension is never valid, so this does not reject real images. I prefer this over adding a separate check for -1, because it also covers any other negative value. The doc comment needs to mention the -1 case too. A test should check that a missing file returns false, a non-image file returns false, and a valid image returns true.